Posters on the favourite-movies list should come from the same field the rest of the app uses for a movie's artwork, the stream icon. The favourites adapter still reads the image from the older image-URL accessor, so it stays out of step with the other movie lists being moved onto the stream icon. The poster on each favourite card, the image handed to the movie details screen, and the image passed to the long-press options menu should all be the stream icon. A missing or empty icon should still show the placeholder, as it does today.

Today FavMovieAdapter2 reads getImageUrl() in three places. On bind, it checks for null, then for an empty string, and only then starts a Picasso load resized to 120 by 160, with movie_placeholder as both the placeholder and the error image. If starting the load throws, it shows a toast and the bind carries on. On click, the same value goes into the "ImageUrl" extra for the details activity, next to stream_type, MovieName, ContainerExtension and catid. On long press, it is the image argument to showOptionsMenu. All three read the one accessor, so all three have to switch together. If only some of them moved, the card and the details screen could show different artwork.

The item model probably carries the artwork as the stream icon. PlaylistItemAdapter already passes getStreamIcon() to its menu, and MovieListAdapter2 and MovieAdapter are moving to it at the same time. I will swap getImageUrl() for getStreamIcon() in each place and keep the rest unchanged. The null and empty guards, the resize, the placeholder and error drawables, and the toast on exception all stay. I am not adding a fallback to the old accessor. It is cleaner to have one source of truth than to maintain two fields for the same image.

The edge cases keep their current handling. A null or empty icon skips the load and falls through to the placeholder. The click and long-press handlers still read at holder.getAdapterPosition(), not the bound position, so I leave that indexing alone. The extra key stays "ImageUrl", so the details activity needs no change to read it. I still need to look at whether any other caller of getImageUrl remains, and whether the favourites database populates the stream icon for stored favourites. If it does not, saved entries would fall back to the placeholder.

A test should pin down three things. First, a favourite whose stream icon is set has that URL loaded into the poster view. Second, a null or empty icon leaves the placeholder and makes no load. Third, both the click intent's "ImageUrl" extra and the image argument passed to showOptionsMenu equal the stream icon of the item at the clicked position.